Each pool row on the dashboard shows its archive button all the time, right next to the pool's name. That clutters the list and makes it easy to archive a pool by accident. The archive action should stay out of sight until the user swipes the pool's card from its end. A tap on the card should still open the pool, or reset it when it needs a reset.

Today PoolRow draws a clickable Row that holds the name and label plus a TextButton labelled with dashboard_content_description_archive_pool. The confirm-participation button sits after them. I want to put the pool into the project's swipe-card composable, which takes the pool, the reset and open callbacks, a remembered swipe state, a coroutine scope and the archive callback. The name-and-label column moves into its own PoolCardContent, which becomes the card's face. The confirm-participation button stays outside the card, with its condition unchanged. A simpler conditional button would not give the gesture the design asks for, so I use the existing swipe card.

DashboardTest.archiveOne currently clicks the archive button straight away. That will break once the button is hidden. The test should first check that clicking the archive label fails while the card is at rest. Then it climbs from the "Office pool" text up to its first clickable ancestor. It sends a down event at x 300 and an up event at x 100, a leftward swipe from the end, then waits until the archive click succeeds. The existing check that the confirmation question names the right pool can stay as it is.